The grooming screen gates its store-picker modal and its back-press handling behind a feature-flag check written as `FeatureFlag.n.i()`. Nobody reading it can tell which flag it is. Point both checks at the named quick-services booking flow flag, so the gating stays the same but is readable.

Right now `GroomingActivity` calls `initStorePickerModal()` only when `FeatureFlag.n.i()` is true. `onBackPressed` pops `navHostController`'s back stack instead of leaving the activity only when `isInComposeStack()` and that same check both hold. The comment above the setup even repeats the unclear name. If the flag is off, `navHostController` and the save-store callback stay null, so store changes do nothing. I'm not changing that behaviour. I only want both call sites to use `FeatureFlag.QuickServicesBookingFlow.isEnabled()` and the comment to match.

Both sites have to change together. If one still used the old check, setup and back handling could disagree, and back would try to pop a picker that was never wired. Other places in this work are getting similar renames, such as `RemovePetActivity` and `SpeciesSelectActivity` moving to `launch`. I still need to check that `QuickServicesBookingFlow` really is the flag behind `n`. A test should show that with the flag off, back behaves as before and no picker is set up, and that with the flag on, the picker is set up and back pops its navigation while it is showing.